The login guide setup screen is out of step with the account code around it. It reads fields and calls helpers under names the rest of the login flow no longer uses. It decides on the permission prompt from a "skip" setting when the decision should depend on the ROM version. It reports a cancelled or backed-out login with a source value instead of the caller context the other login paths send. The screen should build and behave like its sibling login screens: same field names, same accessibility and margin helpers, same listener callback, and consistent login events.

At present the activity uses `activity.accountResponse` when it forwards the pending authenticator response to the opened page. It answers `needPermissionCheck` with the inverse of `FunctionUtils.isPermissionCheckSkipped()`. It attaches a `ButtonRoleDelegate` to the back button and the right title text through `ViewCompat`. It sets container margins with `setContainerMargins`. It posts `postLoginEvent(0, loginSource)` on back press and in the `callbackState == 0` path. It receives login results through `onUserLogin`. The neighbouring code already uses other names. `LoginGuideSetupTask` passes `fromContext`, `loginPkgName` and `fromDetail` from this activity into `LoginStateManager.onUserLogin`, so those are the fields the activity exposes. The task no longer touches `fromPkgName` or `fromCaller`.

The cause is that this screen still uses the older names while the shared base class, utilities and listener interface have probably moved on. I align the references rather than adding compatibility aliases. The renamed identifiers are `authenticatorResponse`, `fromContext`, `setLeftRightTopMargin`, `AccessibilityUtils.setButtonRole` and the `onAccountInfoLoaded` override. Aliases would leave two names for the same state and hide which one is live. I still need to confirm that `BaseLoginActivity` declares `authenticatorResponse` and `fromContext`. I also need to check that the listener interface `LoginStateManager` dispatches to really declares `onAccountInfoLoaded(int, AccountInfo)`. If it does not, the `@Override` fails, or worse, the -1/-3 results stop reaching this screen.

Two edits change behaviour and are more than renames. First, `needPermissionCheck` now returns `!FunctionUtils.isRom12OrAbove()`: only ROMs below 12 use the base permission check, whatever the old skip flag said. Second, the login event now carries `fromContext` instead of `loginSource`, so whoever consumes the event sees the caller context. That value is probably null for some entry points, and I should check how `postLoginEvent` handles null. The condition around it does not change: the event is posted only when `loginType13` is empty, both on back press and when `callbackState` is still 0.

Edge cases stay as they were. The null checks on `leftButton` and `titleRightText` remain, although `leftButton` is dereferenced for the click listener before its null check. That ordering is not mine to change here. The large-screen branch still picks the big side padding and the top margin resource `login_guide_setup_choose_margin_top`. I must check that `setLeftRightTopMargin` takes the same argument order of left, right, top. Otherwise the padding ends up swapped.

Tests should pin three things. First, `needPermissionCheck` is true below ROM 12 and false at 12 or above. Second, on back press with an empty `loginType13`, a login event is posted with code 0 and the activity's `fromContext`, and `callbackState` becomes 3. Third, a -3 dispatched by `LoginGuideSetupTask` after the listener is removed does not reach `onAccountInfoLoaded`, and `callbackState` ends at 2. A check that the extras forwarded for login type "10010" include the authenticator response and `fromClass` "16" would also be worthwhile.